The onboarding loader no longer builds against the current controller, keys and app-utility APIs. The controller's method for handing runnables back to callers is now called `post`. The onboarding key enum exposes its key as a property. The version-word helper is typed as possibly returning null. Without matching updates, the loader can't fetch the welcome images at all. I want it building again and behaving exactly as before: the same query parameters, the same result codes, and the same parsing of the welcomes list.

Today the loader puts the first word of `appVersionName` into `queryParam[key]` and then adds the locale. When the response arrives, a null `result` goes through `controller.dispatch` with a `CallbackRunnable` carrying code 3. Otherwise it reads the welcomes array with `OnboardingKeys.Key.WELCOMES.getKey()`. It builds an `OnboardingImage` from the name and image of each object entry and dispatches a `DispatchRunnable` with code 7 and the `OnboardingData`. The problem is not in this logic. The names it calls into have moved. The controller now offers `post`, which other tasks in the codebase already use for the same hand-off. The key enum is read through a `key` property, and `AppUtils.firstWord` is seen as returning a nullable string.

I'll switch both hand-offs to `controller.post` and read the keys through `.key`. For the version word I'll assert non-null with `value!!` before storing it, because the query map probably expects a non-null string. That keeps the current assumption that a version name always yields a word. I could have silently left the parameter out, but that would change what the server receives. I still want to look at whether `firstWord` can really return null for a real version name, because if it can, this throws where the request used to go out. The comment saying success goes "through the controller's dispatch" still names the old method and should probably be reworded.

Tests should pin down four things. The query parameter equals the first word of the version name. A null result posts code 3 to the callback. A non-JSONObject result still throws. A welcomes array with a non-object entry and a missing name yields code 7 with only the valid entries, using empty strings for missing fields.